After an RMB payment succeeds in DollsOrderActivity, the app opens the order list by a class-name string. That string is unchecked at compile time, and a comment says the screen would only arrive with the "my" page. The order list now exists, so open it by direct reference. A rename or move should then break the build, not crash at runtime.

Right now, when `expressEntity.payByRmb()` is true, the success path builds an Intent with `setClassName(this, "com.talrera.module.order.OrderActivity")`. It then starts that Intent and posts the Integer 2018 on EventBus. The string form was a placeholder, per the comment, because `module.order.OrderActivity` was not yet part of the codebase. Now that the order module is being brought in, the indirection only hides mistakes. A typo or a package move would compile cleanly and throw ActivityNotFoundException on the user's screen right after they paid.

I'll import `com.talrera.module.order.OrderActivity` and use `new Intent(this, OrderActivity.class)`. I'll drop the obsolete comment and leave the 1011 and 2018 event posts as they are. OrderActivity still needs a manifest entry, and I should check that it handles being started with no extras. A test should check that a successful RMB payment launches OrderActivity, and that the 2018 event is still posted.